In the likes-count update, the "{0}" placeholder in the translated likes template is filled through an unclear helper call, `kotlin.text.u_2.j`, rather than a readable string operation. The text shown to users should stay exactly the same, but the code should say plainly what it does, so it can be maintained.

In LikesCountUpdater, the likes text comes from the translated template. Each "{0}" in it is replaced with CompactNumberFormatter.formatCompact of the current likes count, and a null count falls back to 0L. That replacement goes through `kotlin.text.u_2.j(likesTemplate, "{0}", …)`. The name tells a reader nothing about its behaviour. The intent, as the comment says, is a plain literal replace. Other files are already moving from opaque helpers to readable library calls, for example Coil's ImageRequest.Builder and Hilt's FragmentComponentManager, so this fits the same cleanup.

I'll call `likesTemplate.replace("{0}", …)` instead. String.replace with a CharSequence target swaps every occurrence literally, with no regex, which matches a placeholder swap. I still need to confirm that `u_2.j` really was a replace-all and not a first-only or case-insensitive variant. The null fallback, and the later binding null checks before each view change, stay untouched. A test should check that a template with "{0}" gets the compact count, and that a null count renders as 0.